Embedded charts come out wrong after conversion. A bar chart that has chart:vertical set, meaning horizontal bars, does not get the horizontal bar type. A 3D column chart with chart:deep set, meaning series in depth, is not told apart from an ordinary 3D column chart. The chart's ODF content is not read from the EmbeddedOdf stream of the object's OLE storage. The converted style's visibility and frame colour also come from the wrong source properties. Converted charts should keep their orientation, depth layout, visibility and frame colour.

In ChartConverter, case 1 of the type mapping returns 9 or 6 when labelFormat.isArea() is true. Otherwise, for a filled chart, it picks 17 or 20 from isBehindText(). Both choices read the wrong property slots. isBehindText reads slot 64, which holds chart:vertical, so it is the test for horizontal bars and belongs in the first branch. The series-in-depth choice (17 against 20) has to come from chart:deep in slot 10, which isLocked reads. I will swap in those accessors and leave the rest of the branch as it is: filled decides 9 against 6, and an unfilled chart that is not horizontal still falls through to 14. I will add short comments naming the slots so the odd accessor names make sense to the next reader.

The embedded document is loaded by building a BlockContainer from chart.getEmbeddedObject().getContent().getBytes() and asking its root for the part "EmbeddedOdf". I want to read that stream from the object's OLE storage instead, through getOleFormat().getEmbeddedObject().getStorage() and getRequiredStream. I still need to check that ChartParser.readChartDocument accepts the stream type this returns. I also need to see what getRequiredStream does when the stream is missing, and whether the BlockContainer import is still used anywhere else in the file.

In the style copy, visibility currently comes from getVisible().getValue() and the frame colour from getFrameColor(). Both should read the source fields behind getFlagsAt60 and getColorAt160. The rule that an automatic frame colour is drawn in black stays, now checked on the new colour. Tests should pin down four things. A horizontal bar chart maps to 9 when filled and 6 when not. A filled chart with chart:deep maps to 17 and one without it maps to 20. An unfilled chart that is not horizontal maps to 14. An embedded chart loads its ODF content from the storage stream.